The finance screen's analytics calls use the one-letter methods MobclickAgent.a and MobclickAgent.b. Each name is overloaded: with a page name, a starts a page and b ends one. With an activity, a pauses the session and b resumes it. So the start and end pairs for "理财区" and "转让专区" can't be checked by reading them, and one slip mis-tracks a page. The calls should use the analytics agent's descriptive page-start, page-end, resume and pause methods, the same ones the coupon and home fragments are moving to. Tracking behaviour should not change.

FinanceFragment reports two pages to the analytics agent: the finance tab "理财区" at pager index 0 and the transfer tab "转让专区". Reports happen in four places. These are onTabChanged, onResume, onHiddenChanged and onPause. Every report uses MobclickAgent.a or MobclickAgent.b, and what each call means depends on the argument type. With a String, a starts a page and b ends it. With getActivity(), a is the pause and b is the resume. Only the adjacent Log.i lines, "Start" and "End" under tag "tag1", tell a reader which is which. Why the methods carry these short names is unclear. Either way, the code can only be reviewed by cross-checking the logs.

I want each call to say what it does: onPageStart and onPageEnd for the page names, onResume and onPause for the activity. The coupon fragments and HomeFragment2 are making the same switch, so the whole app probably moves to one set of names together. I considered leaving the calls alone and adding comments, but comments drift and the compiler never checks them. Renaming at the call site is the only change that makes a mismatched pair visible in review.

This must be a pure renaming, so the mapping has to be applied exactly. a(String) becomes onPageStart, b(String) becomes onPageEnd, a(Activity) becomes onPause and b(Activity) becomes onResume. I keep the order the same everywhere: the page call comes first, then the activity call. In onTabChanged, switching to index 0 ends "转让专区" and pauses first, but only when !initialized. Then it starts "理财区" and resumes, and refreshes financeTab. Any other index always ends "理财区" and starts "转让专区", then reloads transferTab. onResume and onPause both guard on isVisible(), so each Start logged on resume gets a matching End. onHiddenChanged ends the current tab when hidden. When shown, it starts the current tab and also refreshes or reloads that tab's data. None of these conditions, data reloads or log lines change.

The initialized flag deserves care. It decides whether the switch to tab 0 first ends the transfer page, and the comment in onResume says that after the first resume, onTabChanged runs only through the PageChangeListener. Misreading a or b in that branch would leave a page open or end one that never started. That is the kind of mistake the renaming makes easy to spot. Beyond this file, the other fragments need the same mapping. Any remaining a or b call on MobclickAgent elsewhere in the project still needs a look, so that the whole app uses one convention.

A test should record the agent's calls in order through the fragment lifecycle. The sequence is resume, tab switch both ways, hide, show and pause. For each page name, every onPageStart should be followed by exactly one onPageEnd before the next start. onResume and onPause on the activity should alternate the same way. The sequence of "tag1" log lines should match the earlier behaviour exactly. That check confirms the renaming left tracking unchanged.